The remote-task status report builds its device description from a device bean that lives only in the remote-task package. That duplicates the shared device model in the device package, which names its fields differently: manufacturer, OS version, hardware, firmware and baseband version, and more info. Callers that already hold the shared model cannot use the JSON conversion without copying fields across. The conversion should accept the shared device model, and the JSON it produces must keep exactly the same keys ("device_firm", "device_os_ver", "device_hw_ver" and so on), because the receiving side reads those exact names.

Today convertDeviceBeanToJson takes the remote-task DeviceInfo and a DeviceStatusLog. If both are non-null, it fills a flat "deviceinfo" map from the bean's getters, such as getMfr, getOsVer, getHwVer, getFwVer, getBbVer and getMoreinfo. It also adds an MD5 of the app id taken from DeviceState, keeping the raw value if hashing fails. The only caller I need to move with it is TaskStatusRepoter. It builds the bean itself from Build.MODEL, Build.MANUFACTURER, the IMEI and the MAC. So the bean type is not the only thing tying this path to the remote-task package; DeviceStatusLog and DeviceUtils live there too.

I'll switch the parameter to DeviceInfo2 from com.chinamobile.ots.device and call its getters: getManufacturer, getOsVersion, getHardwareVersion, getFirmwareVersion, getBasebandVersion and getMoreInfo. The JSON keys stay as they are; only the source of each value changes. The rest of the method's body (the appid MD5 fallback, the date formatting of getLastUpdateTime, and the fixed device type that ignores getType) stays as it is. I considered feeding the method from the DeviceInfo that the new DeviceState in the collect package keeps. That one only holds identity fields like model, manufacturer, hardware version, CPU, resolution and OS release. It probably lacks things the report needs, such as belong, image and last update time, so it does not fit as the report's input.

This relies on DeviceInfo2 also offering the getters whose names don't change: getModel, getInfo, getType, getBelong, getOs, getImei, getMac, getDistinguish, getCpu, getMemory, getImg and getLastUpdateTime. I still need to check that each exists and returns a compatible type. That matters most for getLastUpdateTime, which goes through convertDateToString. In TaskStatusRepoter, the construction becomes new DeviceInfo2 with setManufacturer in place of setMfr. Its other setters need the same check. Once nothing references the old remote-task bean, I should look at whether it can be deleted or still has other users.

A test should call the conversion with a populated DeviceInfo2 and a DeviceStatusLog. It should then assert that the "deviceinfo" map still has every key it had before, with device_firm, device_os_ver, device_hw_ver, device_fw_ver, device_bb_ver and more_info carrying the renamed getters' values. It should also check that a null device or null log still gives a null result, and that appid is the MD5 of the app id.